The admin feedback notification read-status check reports inconsistently. Observers of the result can receive several values from one check, with "" and "true" mixed together. When readNotifications is missing, they receive nothing. They should get one clear answer per check: "true" on a match, otherwise "".

Right now the loop over checkArray compares each key with notificationId. In the else branch it calls finalObject.setValue(checkIV) for every key that does not match. Before a match checkIV is "", and after one it is "true", so a single pass can emit many values, and the last one depends on key order. The outer branch also has no else. When readNotifications is missing, finalObject never gets a value, and anything waiting on it stalls.

I'll limit the non-match emission to the final index. It fires only when checkIV is still "", so "" goes out once, and only when nothing matched. I'll also add an else that sets "" when readNotifications is absent, and update the comments to match. I assume the matching branch still emits "true"; I should confirm that and check whether it emits more than once. I should also check what happens with an empty checkArray, because then the loop body never runs and nothing is emitted. Tests should pin down four cases: match first, match last, no match, and a missing readNotifications.